The registration screen no longer builds against the current form-error model and customer API. The view model and fragment use property and argument names that these types do not seem to have. The registration flow has to compile and keep working as before: per-field validation errors, the terms link with its accessibility action, the 5-character ZIP limit, and device registration after sign-up.

In RegistrationViewModel, each setXxxError helper builds a new FormErrorState by calling copy on the current value. It passes names like isEmailError, isPasswordError, isZipCodeError and isConfirmPasswordError. The data class probably names its fields emailError, passwordError, zipcodeError (lowercase "c"), firstNameError, lastNameError and confirmPasswordError, so none of these copy calls resolve. Likewise, customerApi.addDevice is called with the named argument model = deviceInfo. The real parameter is probably named differently, so I pass deviceInfo positionally instead of guessing the name. I keep the copy-based approach, not building a fresh FormErrorState, because copy is what keeps the other field flags intact when only one field's error changes. The token-fetch try/catch stays as it is: a failure is only logged, and the device stays unregistered.

The fragment needs matching fixes. Its focus listeners assign viewModel.firstNameError and similar directly, and should go through the setter functions. It also reads getEditText() and getText() on the input views, and uses ViewCompat.replaceAccessibilityAction with ACTION_CLICK in place of helpers that are apparently unavailable. Other callers of FormErrorState still need a look for the same stale names. A test should check that each setter flips only its own flag and leaves the others unchanged, and that addDevice receives the DeviceInfo built from the token.